Two problems on the live course detail screen. First, when the player goes fullscreen, gift animations keep drawing into the portrait layout's views, so in fullscreen nobody sees them. Second, pressing close calls quit on the chat room, and if that quit fails the screen just stays open with no feedback, leaving the user stuck. Wanted: gift animations appear in whichever player is actually shown. A failed room quit should show a message and close the screen anyway.

The activity builds its GiftAnimation once during setup, from the portrait video's giftAnimationview and giftAnimationviewUp. When the fullscreen player is created, cloneParam reassigns liveCourseGift, giftAnimationview and giftAnimationviewUp from the new LivePlayerVideo in objects[1]. It never rebuilds giftAnimation, so that object still holds the portrait containers. The existing comment even says so. The simplest fix is to construct a fresh GiftAnimation in cloneParam, right after the containers are reassigned, so animations target the visible player. I could instead give GiftAnimation a way to swap its target views. But nothing in this file suggests such a method exists, and rebuilding matches how setup already does it. I'll update the comment to describe the new behaviour. One thing still needs a look: whether going back to portrait restores the portrait GiftAnimation, or whether something else handles that.

In quitRoom, onSuccess finishes the activity, but onError is empty, so a failed quit leaves the screen open. I'll show a toast saying the quit failed ("退出房间失败") and then call finish(). Closing should never depend on the chat server. I'll also change the method's doc comment, which currently says the screen stays open on failure. A test should open the activity with an empty Intent, so no room is named and the quit fails. It should then click liveClose and wait until the activity is finishing. The existing success path in that test stays as it is.